Saving the login session no longer compiles. The settings record now calls the logged-in user's display name `loggedInUser`, but the repository still writes `activeUser`. Login and logout must keep recording who is signed in, with the same behaviour for the other session fields.

Today `setLoginState` copies the current settings row and sets `activeUser` from a parameter called `user`. The settings entity has no such field; it has `loggedInUser`, alongside `lastLoggedInUsername` and `loggedInUserRole`. I could add an `activeUser` column back to the entity, but that would create a second name for the same data. Writing to `loggedInUser` matches the schema instead. I'm also renaming the parameter from `user` to `userName`. Next to `username`, the name `user` hides the fact that one value is a display name and the other is the login key. The inline comment gets updated to the new field name.

Everything else stays the same. A blank `username` keeps the previous one. The role changes only on login with a non-blank role. The display name is always overwritten, on logout too. Logout sets `lastLoginTimestamp` to 0. Callers that pass `user =` by name will probably break and need a look. A test should check that `loggedInUser` receives `userName` on both login and logout, and that the other session fields keep their current behaviour.